Random rolls across the game go through Random.nextInt2, an awkwardly named duplicate of the usual bounded-integer call. Every caller, including SandDive's shove and decoy picks, should use Random.nextInt with the same bounds. Rolls and their odds must stay unchanged.

In SandDive, two rolls go through Random.nextInt2. The first picks a random starting index over Nav.neighbourOffsets so shoves and decoys spread over all directions. The second is a coin flip over 2 that decides whether the real mark sits on hero.pos or on the neighbour dc. The same call appears in many other classes: loot rolls, room painting, champion chance, food effects and the seeded survivor roll. The fix is a mechanical rename to Random.nextInt at every call site, keeping each argument as it is. I am assuming nextInt(n) has the same exclusive upper bound as nextInt2(n) and draws from the same active stream. I still need to confirm that in Random. The survivor roll sits between pushSeededStream and popStream, so the two calls must consume the stream identically or seeded outcomes will shift.

I prefer renaming the callers over keeping nextInt2 as an alias, because two names for one roll invite drift. Once nothing calls nextInt2, it can probably be removed from Random, and I need to search the rest of the project for remaining uses. A test should fix a seed and check that nextInt(n) gives the same sequence nextInt2(n) did, always within 0 to n-1. It should also confirm that SandDive's start index stays inside the offsets length.